The storage helper that gives the plugin folders uses single-letter method names, `IconStorage.k` and `IconStorage.l`. Anyone reading `PluginActivity` has to look up what each one returns before they can follow plugin loading and cleanup. Give these accessors descriptive names so the plugin APK directory and the optimized-dex directory are obvious where they are used. Runtime behaviour must not change.

`PluginActivity` uses `IconStorage.k(this)` as the plugin directory. It is what `getPluginPath()` returns, and the failure path in `loadPlugin` deletes the plugin file and its ".go" companion from there. `IconStorage.l(this)` is passed to `DexClassLoader` as the optimized output directory, and the same failure path deletes the ".dex" file from it. The names say nothing about these roles, so I am renaming them in `IconStorage` to `getPluginDir` and `getPluginDexDir`. I am renaming rather than adding wrappers, because keeping both names would leave the cryptic ones in use.

Every caller of `k` and `l` across the project has to move to the new names, or the build breaks. I still need to search for uses outside this class. Each returned path is concatenated directly with a filename, so the methods must keep returning the same strings, trailing separator included. I am not touching the odd `file != null` checks or the delete logic. A test should confirm that `getPluginPath()` and the dex directory resolve to the same locations as before. It should also confirm that a failed load still removes the .apk, .go and .dex files.